Equality and inequality conditions in MeowScript give wrong results when the two sides hold equal values that are different objects, for example two equal strings or numbers built at runtime. `==` should be true for equal values and `!=` false, so scripts branch correctly.

Today Single_Compare handles comparison 0 (equality) and comparison 1 (inequality) by taking what left and right each return from getObject(script, mem), calling getObject() on it, and comparing the two results with the Java reference operators == and !=. Boxed numbers outside the small cached range, strings made at runtime, and anything else produced fresh on each evaluation therefore compare unequal even when their contents match. The ordering cases already compare getInteger() values, so only the equality pair goes by identity.

I'll switch both cases to java.util.Objects.equals and add that import. Calling left.equals(right) directly would throw when a side holds null, and None probably evaluates to null, so I want the null-tolerant form. That means None equals None and None differs from any non-null value. One thing to keep in mind: Objects.equals still tells boxed types apart, so an Integer never equals a Double with the same numeric value. Tests should cover equal strings built separately, equal large integers, None against None and against a value, and != as the exact negation of ==.